The third tab of the reminder screen, the list of grabbed but unfinished orders, is backed by a fragment called OrderListFragment2. The name says nothing about its role and does not match the first tab's fragment, ReminderTabOneFragment. Anyone reading the reminder code, its helper listeners or its tests has to work out which tab that class is. I want the fragment named in line with the first tab, with every reference updated. How the tab loads, shows, urges and opens orders must not change, and the reminder tests should still pass.

The listener in this file handles the paged order-list response for that third tab. It holds the fragment as `owner` and logs under the fragment's static TAG. It reads STATUS_CODE and acts on it. Code 0 logs RESULT_MSG and passes it to `owner.onLoadError`. Code 1 parses the ARRORDER string with Gson. Code 15 reports "lack params!". Code 16 starts LoginActivity and finishes the host activity. A JSONException, including a missing STATUS_CODE, also ends in `onLoadError`. None of this logic needs to change. Only the declared type of `owner`, the constructor parameter type and the class used for TAG refer to the old fragment name.

The need is purely readability. The fragment is the third reminder tab, but its name suggests a second copy of some order list. The cleanest fix is to rename the class itself so it lines up with ReminderTabOneFragment. I could add a thin subclass or alias with a better name and keep the old class, but then two names would exist for one thing. A comment would leave the confusing name in every signature. A straight rename keeps one type. I will leave the `orderlistfragment2` parameter names alone. They are odd but harmless, and renaming them would only widen the change.

The rename has to reach every typed reference, or the build breaks. That covers this listener, ReminderResponseListener (its owner, its constructor and its `tag` assignment), OrderListErrorListener, OrderDetailOpenListener, GoodsItemClickListener, OrderCardClickListener and OrderActionClickListener. It also covers ReminderActivity's import, field and `newInstance` call, and ReminderTest. The class is renamed while its `newInstance` factory keeps its name and now returns the renamed class. I still need to check for references by string that the compiler will not catch, such as layout XML, the manifest or reflection. One visible side effect is that TAG comes from `getSimpleName()`. The log tag string therefore changes with the class name, and anyone filtering logs by the old tag will need the new one.

The existing ReminderTest should pin this down once its lookups use the renamed class. The third tab must still show only orders with state 2. Urging the last row must still produce the success dialog. Its goods grid (recycler_view, 9) must still open the row's order. Clicking bottom_opration must still start the detail screen with that row's order id. If these all pass unchanged apart from the class reference, the rename has not altered behaviour.